The draft screen no longer builds against the app's current helpers. It calls the title bar, the card-switch helper, the multiplayer and weekly-objective helpers, the tutorial dialog, the player picker and the DBC state under names those classes don't offer. The card swapper, the player picker and the SBC conditions also can't read the squad, the picks or the rating and chemistry from this screen. On top of that, finishing a DBC shows the rewards but adds nothing to the DBC leaderboard. The draft screen should compile, work with those components, and credit leaderboard points when a DBC is completed.

Right now DraftFragment speaks to a set of helpers that have moved on. It hides and sets scores on `title`, resets `switchCardsHelper`, reads `AppState.isMultiplayerReady` and calls `isEmpty()` on players. It reports weekly objectives through `multiplayerHelper.complete`, shows prompts through `dialogHost`, and checks DBC conditions through `ConditionChecker`. The live API has other names for these. The scores go to `ratingChemistryBar` through `update` and `reset`, the switch helper uses `clearSelection`, and weekly objectives go through `getWoHelper().completeObjective`. Prompts live on `mainActivity`, the draft summary dialog is `getDialogDraftSummary()`, and a new `PlayerPicker()` is assigned into `playerLogicHelper` when `PlayerPicker.getInitialized()` is false. Emptiness is a property. Mostly I just repoint each call at the right one, keeping the logic around it as it is.

The DBC side is the awkward part. The screen reads `MyApplication.dbcHelper.score` and calls `isComplete`, `setComplete`, `reset`, `getSelectedIds`, `allConditionsMet` and `isLocked`. The real manager is a `DbcLeaderboardManager` holding an `SbcChallenge` in `dbcData`. I could rewrite every call site, but the flow in `checkDbcCompletion` and in the new-draft setup reads clearly, and its comments depend on those names. So I'll add small private extensions at the bottom of the file that map the names onto the manager and challenge, plus a few for `DBCConditions`, `AppUtils` and the rewards popup. A few of these mappings aren't obviously the same thing. `allConditionsMet` becomes `hasConditions`, `setComplete` becomes `setActive`, and `show` becomes `skipDbc`. I still need to check each against SbcChallenge and DBCConditions before trusting the completion path. While here, completion should also call `addDbcPoints()` right after marking the challenge complete. That is the missing leaderboard credit. It sits behind the existing `!isComplete()` guard, so the comment about "at most once" still covers the points.

Other components read this fragment by names it doesn't expose. The card swapper wants `cardsArea` and `squad`. The picker and position loader want `pickTypes`, `styles`, `index` and `size`. SBC conditions want `rating` and `chemistry`. I'll add them as thin getters over `linksArea`, the first eleven of `cards`, `cardNames`, `pickCount` and `selectedIds`, with plain vars for rating and chemistry. SquadBuilderFragment gets the same rating/chemistry vars, which keeps the two screens consistent. I'm also adding `onChoosePlayerClosed`, `onDraftChanged` and `refreshDraft` as entry points. They forward to `checkDbcCompletion` or `onDraftComplete`. A `draftCounted` flag is cleared with the other per-draft state. Its name says it tracks whether the build-drafts objective was already credited; it is probably set elsewhere, which I should confirm.

Some behaviour changes on purpose. `cardNames` now comes from `generatePickTypes()` instead of a stored list. The delayed refresh recomputes chemistry and then the rating for the starting eleven. In the other branch of `finishDraft`, the fragment's own reset runs instead of a stats helper. In `swapPlayer`, the empty-player toast now fires when a card is already selected and the tapped card's player is empty. A valid tap now loads players for the position instead of highlighting it. The guards become `isPickingPlayer()` and `isDragging()`. A missing `matchConstraintPercentWidth` shorthand, `O`, joins the existing `P`.

Edge cases: a swap where nothing is selected yet must not toast even if the tapped card is empty. `connected` is still sampled once per draft, so DBC checks stay off for an offline-started draft even if the connection comes back. `squad` is a `subList` view of `cards`, so it follows later changes to that list. Other files, like the row chooser and the squad builder, are being moved to the same names alongside this.

Tests should pin these things down. Completing a DBC calls `addDbcPoints` exactly once, and a second check does nothing. Starting a new draft clears `draftCounted`, `pickCount` and `selectedIds`. Objective credit happens only when `pickCount == 23`. The empty-swap toast appears only with a card held. The exposed getters return the first eleven cards and the current pick count.